The runnable that loads a new URL into the suggestion fragment's WebView is hard to read. Its constructor parameters and locals have generic names like rCSuggestionFragment, httpUrl and str, it copies fields into locals for no reason, and it reads a constant it never uses. It should read clearly while behaving exactly as it does now.

Right now LoadUrlRunnable.run copies fragment and newUrl into locals and reads RCSuggestionFragment.DEFAULT_INDEX into an int it never uses. It null-checks both values with the "this$0" and "$newUrl" labels and turns the URL into a string. It then calls loadUrl on the fragment's webView, passes the same webView and string to JSHookAop.loadUrl, and calls setBackSteps(-2). The constructor parameters are named after their types, not their roles. This is a readability cleanup, and sibling runnables and listeners are getting the same treatment (PhotoPathUpdater, PhotoLoadTask, PdfItemClickListener, the ToFunctionAction callbacks).

I'll name the constructor parameters fragment and newUrl, use the fields directly in run, call the string url, and drop the unused DEFAULT_INDEX read. I'm keeping the Intrinsics checks and their labels, the order of loadUrl, then the JSHookAop hook, then setBackSteps(-2), and the -2 value exactly as they are. Reading a static field should have no effect worth keeping, though it could trigger class initialization if the class weren't already loaded. That seems unlikely, since the fragment instance already exists. A test can confirm that the WebView receives newUrl.toString(), that the hook gets the same string, and that the back steps end up at -2.